Several activities still cast the result of findViewById to the view type, for example (Button) and (AdView), before assigning it. With a compile SDK of 26 or later, findViewById is generic and infers the type, so these casts are redundant and raise lint warnings. The wanted outcome is the same behaviour with the casts gone.

In InviteFriendActivity, onCreate looks up the AdView and then _inviteFriend, _referinfo and _refercode, casting each result to AdView, Button or TextView. Earn_Activity, ReferActivity and SendSms do the same for their TextView, TableLayout, AdView and EditText fields. Since API 26, findViewById is declared as returning a generic subclass of View, inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and assign directly. I considered moving to view binding, but that touches layouts and build configuration and goes well past removing warnings.

This only holds if the compile SDK is 26 or higher. I still need to check the build file, because on an older SDK these assignments would fail to compile. Behaviour at runtime does not change. A wrong view type in the layout fails at assignment either way. No new test is needed: a clean build plus a quick launch of each screen should be enough.